The Facebook bridge mis-reports several outcomes to the game. A permission request made while logged out gives no reply at all, when it should report that nothing was granted. A post attempted while the session exists but is not open should do nothing. Feed and post parameters with a number or nested object crash instead of being sent as their JSON text. Closing the feed dialog without posting counts as a success when it should count as cancelled. A failed user-properties fetch is reported as success when it should report failure. The game needs accurate callbacks to show the right UI.

Right now requestPermission takes Session.getActiveSession() and goes straight on to build a status callback. It never checks whether a session exists or is open, so a logged-out player probably gets no facebookPermissionRequestedDelegate reply. Permissions can only be asked for on an open session, so I will have it report facebookPermissionRequestedDelegate(false) and return when the session is null or not opened. The post path already skips on a null session, but it still goes ahead on a session that exists and is closed, as after logout. I will tighten that to session.isOpened() and keep its existing behaviour of firing no delegate.

Both parameter loops cast jsonParams.get(key) to String. The existing comment admits the flaw: a number or nested object throws ClassCastException, and the JSONException handler does not catch it. I could catch that exception as well, but that would still drop valid input. jsonParams.getString(key) turns any value into its string form, so {"name":"Hi","score":3} gives score=3. I will make this change in both the feed dialog loop and the post loop, and rewrite the comment to match.

In the feed dialog's onComplete, an error of null does not mean a story was posted. The code reads post_id, throws the result away, and reports success. Closing the dialog without posting returns no post_id. So success should fire only when post_id is non-null, and otherwise the cancelled delegate should fire. The user-properties callback passes graphUser straight to updateUserProperties and then reports success. When the me request fails, graphUser is null, so I will report facebookFailedDelegate and store nothing.

Tests should cover the following. requestPermission while logged out, and again after logout, reports false, and no publish_actions request appears. A feed dialog with a numeric value prints score=3. Completing that dialog with empty values gives the cancelled delegate. onCompleted(null, null) gives the failed delegate and not the success delegate.